The shoe size converter screen is broken. Its fragment looks up the unit radio buttons, the size input, the six size-standard rows and the help label by ids that do not match the ones the shared click handling expects, such as edit_input, button_meiguo and button_outside_help. It also builds its radio, dialog and text-change helpers under class names that do not match the helper classes. The wanted outcome is a screen that builds and works: unit choice, size entry, per-standard pickers and the help dialog all respond. The conversion behaviour stays as it is.

Right now the fragment's view setup looks up the two unit radios as firstUnit and secondUnit, the input as sizeInput, the picker rows as row1 to row6, and the help label as shoesizeHelpLabel. The click handler, ShoeSizeClickListener, switches on R.id.button_outside_help, R.id.edit_input and R.id.button_meiguo, with more cases after those. Those ids are probably what the layout carries now. If the fragment's lookups miss, findViewById returns null. The first call to firstUnitButton.setChecked(true) would then throw, and even a successful lookup would hand the listener a view whose id matches none of its cases. So the cause is drift between the fragment and its layout and helpers, not a logic fault.

The fix I want is to point every lookup at the id the listener already switches on. The input becomes edit_input and the help label becomes button_outside_help. The rows map one to one: pickerRow1 to button_meiguo, pickerRow2 to button_yingguo, pickerRow3 to button_riben, pickerRow4 to button_ouzhou, pickerRow5 to button_zhongguoxin and pickerRow6 to button_zhongguojiu. The radios become radio_male and radio_female. The radio names read as gender rather than unit, and that fits, because the click handler's getSizes branches on unitType being 1 or 2 to pick a gender table. I could rename ids in the layout and in the switch instead. The listener, though, is the side that encodes behaviour per id, so bending the fragment toward it touches fewer places and keeps the listener's comment about mode codes true.

The helper classes need the same treatment. bindListeners, the dialogListener field and watchSizeInput should build ShoeSizeRadioListener, ShoeSizeDialogClickListener and ShoeSizeTextWatcher. The resetFields comment names the watcher, so it should follow, since it explains why setText("") re-enters the watcher. isNumeric is private today. The text watcher is a separate class that probably needs to test input the same way, so I will widen it to package access rather than copy the parsing into the watcher.

Some lookups should stay as they are. These are the caption rows such as row6Title and row7Title, unitGroup, standardLink, baikeLink and childShoe. The result views also keep their deliberately crossed mapping, which the existing comment documents and which showConvertedSizes relies on by field name. I will not "tidy" that crossing while I am in here. pickerRow2 is assigned before pickerRow1, which is harmless. The other helper files already refer to fragment members as unitType, converter, sizeLabels, sizeInput and the static hintFixed. The fragment's own declarations probably need to line up with those names, and that still needs a look alongside this edit.

There is one edge I want to keep in mind. The listener clears hintFixed on every click and sets it only for edit_input. If the input's id were wrong, foot-length entry would never turn on. So the edit_input lookup matters beyond avoiding a null.

A test should inflate the fragment and assert that every looked-up view is non-null. It should assert that the first radio starts checked. Clicking each picker row should open a dialog whose labels come from getSizes for that row's mode. Tapping the input should clear it and set the hint "输入脚长". Clicking the help label should show its dialog. A plain unit test of isNumeric should pin that it accepts decimal strings and rejects text that Double.parseDouble rejects.